There is no test for a challenge gallery that is emptied after it has started auto-paging. When the gallery sits idle, the periodic page-advance tick could crash or bring back a card that was removed. Add a regression test for this case.

The existing tests in ChallengeGalleryTest cover filling the gallery and tapping a card. They do not cover the auto-advance behaviour. After about 4 seconds without scrolling, a tick moves the gallery to the next page. The risky case is a list that has been replaced with an empty one after paging was already scheduled. The tick probably still fires and works out the next page from the item count. With zero items, that could divide by zero, index past the end, or redraw the stale "Sunset dance" card. I'll only add a test here. The gallery code itself still needs a look to confirm how the tick is guarded.

The test attaches the gallery to a Robolectric activity so it is laid out and the timer can run. It sets a single challenge and then an empty list. The idle window looks like it is measured against wall-clock time, not the looper clock, so advancing the main looper alone may not be enough. For that reason the test does a real sleep just past 4 seconds, then idles the main looper for 2 seconds to let the tick run. Two things should be pinned down: the tick does not throw, and the removed card cannot be found afterwards. The second check uses the existing find helper with assertNull, which needs a new static import.